MainActivity currently sets up its WebView safe-browsing setting and checks its storage and media permissions through opaque helper calls, Q_2.r(...) and E.h.b(...). Nobody reading the code can tell what these calls do. The wanted outcome is that the WebView setup and the permission checks say plainly what they do, with behaviour unchanged on supported Android versions, so the activity is easier to maintain and review.

In the WebView setup, inside the Build.VERSION_CODES.O branch, the activity calls Q_2.r(webSettings) just before setting mixed-content compatibility mode. The name tells me nothing. I'm treating it as turning safe browsing off, since that matches the O gate, and I'll replace it with a direct webSettings.setSafeBrowsingEnabled(false) call. That lets me drop the com.onesignal.Q_2 import; the OneSignal import stays. The two permission loops call E.h.b(this, tp), which probably wraps a permission check. Since the activity is itself a Context, calling checkSelfPermission(tp) directly is clearer, and the comparison against PERMISSION_GRANTED and the build-up of testKey stay as they are.

The edge case is API level. checkSelfPermission only exists on API 23 and up, and I still need to confirm that these loops are reached only on such versions or that minSdk covers them. That matters because a compat helper would have handled older devices. setSafeBrowsingEnabled stays behind the O check. Other places that use Q_2 or E.h still need a look. A test should pin down that a denied permission still ends up in the request list, and that on O and newer the WebView reports safe browsing disabled with compatibility mixed-content mode.